The camera screen's UI-state runnable still hides views through old binding field names (messageView, hintView). The generated camera binding and the neighbouring camera classes now use the current layout names, so this runnable is out of step with them and probably no longer builds against the binding. It should hide the same views as before, under their current names, so delayed UI-state updates keep working.

UiStateRunnable switches on an index. In the branches shown, it reads cameraFragment.binding, sets a single view to View.GONE (8), and otherwise raises the "binding" error through h4_2.g0. Three of those branches hide messageView and one hides hintView. Nearby code has already moved to the renamed binding fields. ShootCountUpdater shows takePicShader, ShowControlsAction does the same and also uses cameraToolBarView and frontFlashFillLight, and ShootCountUpdater now posts UiStateRunnable with index 3. So the overlay that ShootCountUpdater and ShowControlsAction show is probably the one this runnable hides, now called takePicShader. The hint view is probably stickerDescriptionView. I map each branch to the matching field and keep its index, its null check and its GONE value unchanged, so the timing and the order of visibility changes stay as they are.

Other places in the file, and in other classes, may still refer to the old names. I need to check those before building. A test should post UiStateRunnable with each index after a view is set visible. It should assert that takePicShader, or stickerDescriptionView in its branch, ends up GONE. It should also check that a null binding still reaches the "binding" error.